The middle drawing view no longer compiles against its interfaces. The interfaces now describe the image pixel size and the view parts (the whole layout, the draw frame, the photo view, the draw view, the scroll view, the recycler view and the view pager) as Kotlin properties. They no longer use Java-style getter functions. The screenshot helper's constructor arguments and the image-loading callback signatures have also changed. The view needs to line up with all of these so the module builds again. Callers should read these parts as properties, for example `middleView.drawView`. Runtime behaviour must stay exactly as it is.

Right now JinshuMiddleView keeps imgPxWidth and imgPxHeight as private vars and exposes them through getImgPxWidth and getImgPxHeight overrides. It hands out its child views through getter overrides: getDrawAllLayoutView, getDrawFraLayoutView, getPhotoView, getDrawView, getScrollView, getRecyclerView and getViewPager. Each one returns a backing field such as _drawView, _frameLayout or nestedScrollView. getDrawAllLayoutView returns AllocationView; that name is unclear, but I leave it as it is. This was the natural shape while the interfaces it implements declared get-methods. Those interfaces now declare properties, so every one of these overrides points at a member that no longer exists.

The smallest faithful fix is to turn each getter into a property override with a custom getter that returns the same backing field. That leaves every returned object and its nullability unchanged: scrollView, recyclerView and viewPager stay nullable, and photoView and drawView stay non-null. For the pixel size I can drop the separate getters and make the fields themselves `override var`. That fits the interface whether it declares val or var, and the code that already assigns imgPxWidth and imgPxHeight inside the class keeps working. I could keep the private fields and add delegating properties instead, but that would only duplicate state under two names.

Two other spots in the same file break for related reasons. The ScreenshotManager construction uses the named arguments imageView and areaTracker, and that constructor now takes photoView and drawAreaTracker. I only rename the arguments. The tracker instance stays the same shared one, so clearing it in resetViewState should still affect the DRAW_AREA capture. The Glide RequestListener overrides also need their nullability to match what the compiler now expects. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and dataSource become non-null, while the target stays nullable. That is probably a library or annotation change, and it still needs a check against the build. The existing `resource?.let` becomes redundant but harmless, so I leave the body alone.

Callers have to follow. PenJinshuManager should expose its middleView as an overriding property in place of getMiddleView. SimpleActivity should read manager.middleView.drawAllLayoutView. FillBlankAreaControllerNew, FillBlankAutoScroller, MultiViewAdapter and the drawExcludeAreaHighlight extension should switch to property access. Inside that extension, `val drawView = drawView` reads as a self-reference, but it resolves to the receiver's property. I should still confirm it compiles without a shadowing complaint. Any other implementer of these interfaces, such as a multi-view page, probably needs the same treatment, and I should search for leftover getX() calls.

Verification is mostly a clean compile. Beyond that, I want a check that each property returns the same instance the old getter did: drawView is _drawView and scrollView is nestedScrollView. I also want a check that setting the image size is reflected in imgPxWidth and imgPxHeight as read through the interface. Finally, the Glide failure path should still report "图片加载失败" through the callback.